When a maps app such as Waze posts a turn notification, the listener stores it in a separate set of turn-banner fields. The launcher's own route banner, which aurora and the other layouts read, never sees it, so those layouts show no turn guidance from the maps app. Only the velocity layout picks it up. A maps app's turn instruction, distance, detail line, maneuver and icon should show up in the same banner every layout draws. Removing the notification should clear that banner.

Today, when an active maps notification is posted, the listener sets navActive, navDistance (the primary text), navInstruction (the summary), navDetail (the sub, info or big-text last line), navManeuver (derived from keywords in the lowercased summary) and navIcon (the large icon). On removal it resets all of them, with the maneuver going back to "straight". Own guidance fills a second group of fields: ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail. Those are what aurora and the other layouts read, so the maps-app data reaches only Navigation.refresh and the velocity layout.

Teaching every layout to read two field groups would mean changes in many places, and each would need its own priority rule. It is simpler to have one banner. The maps notification writes straight into the own-guidance fields: distance goes to lastTitle, instruction to lastArtist, detail to lastAlbum, maneuver to routeMode and icon to thumbnail. The nav* fields then go away, and Navigation.refresh maps the shared fields onto turnText, turnDistance and roadName. A consequence is that a maps notification and own guidance now overwrite each other, and a removal clears whatever own guidance had set. I accept that, but a removal resetting ready to false and routeMode to "straight" is worth watching.

The PlaybackTracker section comment and the Navigation comment need updating. The notification test should assert ready, lastTitle, lastArtist and routeMode per case, check that Navigation.turnText still reads "Keep left", and confirm that removal leaves ready false with empty strings.